HistoryFollowsActivity no longer compiles. It calls its presenter through a `presenter` property, but its MActivity base class and the generated member injectors name the injected field `mPresenter`. The screen's refresh and load-more hooks should reach the injected presenter again, so that the history list and the profit chart load as before.

HistoryFollowsActivity reaches its presenter as `presenter` in three places. The list delegate's `loadMore` calls `loadHistoryFollows` with the page number. Its `refresh` calls `loadHistoryFollows` for page 1 and then `loadFollowingProfitChart` with the server id and account. The MActivity_MembersInjector now assigns `instance.mPresenter`, and the injected field signature names `MActivity.mPresenter`, so the base class presenter field is probably `mPresenter`. That leaves these references unresolved. I am renaming the three calls to `mPresenter` and keeping the arguments and call order exactly as they are. I am also updating the KDoc on `sortList`, which mentions the presenter, to use the new name. I could add a `presenter` alias in MActivity instead, but that would create a second name for one field. SearchSignalActivity and the fragments (TradeSignalFragment, FollowersListFragment, FollowerFollowingMainFragment) are moving to `mPresenter` directly, so I follow them.

This is a pure rename, so behaviour should not change. Refresh still fetches both the list and the chart, and load-more fetches only the list. A test should confirm that refresh issues both requests with page 1 and that load-more passes through the given page. I still need to check any other subclasses of MActivity in the module for the old name.